The cloud JSON adapters in com.estimote.sdk.cloud.internal, including the UUID adapter, are written against the SDK's bundled repackaged JSON classes. Those classes have unclear names like ab, ad, v and w, and cryptic methods a and b. That makes the adapters hard to read and ties them to a private copy of the library. They should work with the standard Gson library directly. Serialized output and parsing must stay the same.

Right now UuidAdapter implements the repackaged interfaces ad and v. Its a(Object) casts to UUID and wraps uuid.toString().toUpperCase() in an ab. Its a(w, Type) reads the element's text through b() and passes it to UUID.fromString. From how they are used here, ab is probably a primitive wrapper and w a generic element, but the names are unclear. I'm moving this onto Gson's JsonSerializer and JsonDeserializer. The method names and signatures change to serialize(Object, Type, JsonSerializationContext) and deserialize(JsonElement, Type, JsonDeserializationContext), with JsonPrimitive and getAsString taking the place of ab and b(). The behaviour stays the same: upper-cased UUID text on write, and UUID.fromString on read. The context arguments go unused.

The sibling adapters for BeaconType, EventType, MacAddress, DeviceId, SleepMode and Color share the same structure, so they get the same conversion. Registration sites probably need a look to confirm they register with a Gson builder rather than the repackaged one. A test should pin down two things: a lowercase UUID serializes to an upper-cased string, and a string of either case deserializes back to an equal UUID.